The common DAO test covers selecting rows and deleting by raw SQL, but nothing checks that counting rows by raw SQL through the mapper works. A count regression there would go unnoticed. The test should prove that a raw SQL count against t_car, run through a manually opened session, returns the expected number of rows.

Right now CommonDaoServiceTest inserts rows into t_car, reads them back with selectListBySql, and then deletes id 7 with deleteBySql. The mapper-level selectCountBySql on CommonDao is never exercised. The service methods take a plain SQL string. The mapper method takes a map keyed by "sql", so I want to test it directly through a SqlSession from dao.openSqlSession() and session.getMapper(CommonDao.class), not through a service wrapper. That means adding imports for HashMap and SqlSession, and closing the session in a finally block so a failed assertion doesn't leak it.

The check goes before the delete of id 7, because that row has to still exist for the count. I'm expecting 3 rows for "SELECT id FROM t_car WHERE id >= 7 AND id < 102". The upper bound keeps out any rows with higher ids. The test should pin down that the mapper wraps the query as a count, not that it returns the rows. I still need to check the inserts earlier in the test to be sure exactly three ids fall in that range.